The menu enums (item type, horizontal badge position and vertical badge position) are currently reached only as members nested inside the appkit MenuItem type. Code that merely needs these values, such as menu XML inflation, the menu database and the DAO builder, is therefore tied to MenuItem itself. The enums should be standalone types in the appkit menu package and used directly everywhere, with the same constants and ordinal order, so menus inflate and load exactly as before.

Today MenuInflater imports MenuItem only to reach MenuItem.ItemType, MenuItem.MenuBadgeHorizontalPosition and MenuItem.MenuBadgeVerticalPosition. Each attribute is read with getInt(attr, -1). A -1 result throws a RuntimeException ("Invalid or missing menu type", "Invalid Horizontal badge position", "Invalid Vertical badge position"). Any other value indexes values()[val], and that goes straight to the builder. With the enums as top-level types MenuItem$ItemType, MenuItem$MenuBadgeHorizontalPosition and MenuItem$MenuBadgeVerticalPosition, I swap the single MenuItem import for those three and point the three values() lookups at them. This file then no longer needs MenuItem at all. I could keep the MenuItem import and add aliases, but using the enum types directly is the whole point of the decoupling.

The lookups depend on ordinal position, both here and in MenuDatabase, which stores ordinals in the type column and the badge position columns. So the new enums must keep the same constants in the same order, or XML and stored rows will resolve to the wrong values. Out-of-range values still fail at values()[val], as they did before. MenuItemDaoImpl$Builder's type and badge setters, the MenuItemDao getters, MenuItemDaoImpl, MenuItemGroupDaoImpl and MenuDatabase all have to switch to the new types together, or nothing compiles. Remaining users of the nested forms probably still need a search. A test should inflate a menu with type 0 and each badge position and check the first constants come back, and check that a missing type still throws the same message.